The sheet type in org.apache.poi.hssf.usermodel has the unclear name `aq`. Every place that handles the active sheet reads badly because of it. The sheet class should be known by a descriptive name across the excel viewer code, so that sheet-handling logic is easier to follow and maintain. Behaviour must not change.

In SheetNavigator, toggleGridlines takes the active sheet from the table view as an `aq`. It then calls setGridVisibility with true when the sheet is null or when `sheet.d()` is false. The name `aq` says nothing about what the object is. The same type appears in many other places: ExcelFilterPanel, ExcelViewer, ClipboardBridge, ColumnHeaderHelper, FormatPanel and InputBarDialog. Some of these import it and some use the fully qualified name. This is a rename of the sheet class to HSSFSheet, which fits beside HSSFWorkbook, already in use.

The rename has to be done everywhere at once. That includes the class itself, getActiveSheet on TableView and ExcelViewer, and workbook.f, all of which probably need their declared types checked. Otherwise nothing compiles. A wrapper or type alias would not help in Java, so a plain rename is the way. Method names such as `d()` stay as they are for now. The null check in toggleGridlines is untouched. A build, plus a quick check that gridlines still toggle, should be enough.